Our IMAP mailbox sync test only shows that a local read mark reaches the server when the test itself calls the folder sync by hand. It reaches into the repositories, builds the mailbox row directly and writes the email action, which is not how a user works. We need the test to prove the real path. Ann adds her account the normal way. She reads one mail, flags another and deletes a third through the usual message actions, and nobody asks for a sync. The IMAP server should then show the read and flagged states, and the deleted mail should end up in the server's Trash folder.

Today the test starts a GreenMail server with IMAP only and seeds the inbox with two mails, one already SEEN. It builds the account with `imapAccount` and inserts an inbox row through `StoreRows.mailbox`. It then constructs `ImapMailboxSynchronous` itself and calls `synchronizeMailboxSynchronous` twice. Between the two calls it marks the unread mail read by calling `updateMessageInsert` and `updateEmailAction(unread, EmailAction(read = 1))` on the message repository. So the only up-sync it proves is the one the test triggers itself, for the read flag alone. It never checks flagging or deletion, and it never checks that the app starts anything without being asked.

What I want instead is the user's path from end to end. The shared base class gets an `addAccount` helper. It validates, adds and auto-verifies an IMAP plus SMTP account, then waits until the inbox's `initSyncData` status is `SyncDone` and no `SyncItems` command is waiting. Because it also sets up SMTP, this test's server must start the SMTP setup next to IMAP. Otherwise validation of the outgoing side fails the helper's `-1 to -1` check. Once `addAccount` returns, the first down-sync is already done. So the down-sync assertion becomes a plain read of the inbox found by `findMailboxOfType(account.id, 0)`, with no manual sync call. I add a third unseen mail, "Old", so there is one mail for each action.

For the actions I go through the interactors a user's tap goes through, not the repository calls. `MarkAsReadOrUnReadInteractor` marks "New" read. `FollowActionInteractor` with 1 sets the follow flag on "Seen". `DeleteMessageInteractor` deletes "Old". Each runs with `MessageActionOption.single` inside `runBlocking`, since they are suspend calls. I could keep calling the sync by hand after the actions, but then the test would say nothing about whether the actions reach the server on their own, and that is the point. If the interactors only record a pending action and nothing schedules an up-sync, this test will expose it. Whether they already queue one for IMAP accounts still needs a look, and the production side may need to change with it.

The server side needs care. The result is asynchronous, so I poll with the base class's `waitFor`, which gives up after 30 seconds. I put the observed map into the failure message so a timeout shows what the server actually holds. The expected inbox is exactly "Seen" as read and flagged, and "New" as read and not flagged. Comparing the whole map also proves "Old" has left the inbox, not just that the two flags changed. I create "Trash" on the server before the account is added, so the folder list can probably map it as the trash folder. Deletion on IMAP should then show up as the mail moving there, which I assert by subject after the inbox wait succeeds.

One edge: a deleted IMAP mail may be flagged DELETED in the inbox rather than removed. If it were only flagged, the inbox map would still contain "Old" and the wait would fail. The whole-map comparison therefore also pins down that the old copy is expunged. Another edge: "Seen" started SEEN, so flagging it must not clear the read bit, and the expected pair `true to true` checks both bits.

The imports follow from this. `StoreRows` and `EmailAction` go, and the three interactors, `MessageActionOption` and `runBlocking` come in. The class comment now says read, flag and delete go up by themselves, and the test name says they go up.